The headless country/role fragment keeps a separate completion flag so that its dismiss handler stays quiet after a successful update. The wanted behaviour is simpler and uniform: every dismissal while a listener is attached reports false and cancels the pending request. On the success path the listener then hears true followed by false, and the code should say so plainly where it happens.

Today the success branch saves the primary_products preference, sets isUpdateComplete, calls mListener.onComplete(true) and then dismiss(). onDismiss checks !isUpdateComplete together with getActivity() and mListener, so a successful update produces only one callback. I am dropping the field and making onDismiss depend only on the activity and the listener. Every dismissal with a listener attached then calls onComplete(false) and mPresenter.cancelNetWorkCall(). On success, dismiss() triggers that same path while the listener is still set, so the order is true, then false. I am replacing the old comment above the success call with one that states this order, so nobody assumes a single notification.

The risk is in what depends on this. Each OnPrimaryProductUpdateListener implementation needs a look to see how it treats a false that arrives right after true. cancelNetWorkCall() running after a finished request should probably do nothing, but that needs checking too. A test should pin the order on success: onComplete(true), then onComplete(false), with a cancel. It should also check that a dismissal before completion gives a single false and a cancel, and that nothing fires once the listener or activity is gone.